Stopping an AI answer while it is streaming can leave the chat stuck: the reply is saved, but the busy state and current job are never cleared, so the screen still looks busy. Stopping should always end the reply as "stopped" and free the chat.

In the finally block, the code publishes the terminal message and then saves it inside withContext(NonCancellable + Dispatchers.IO), wrapped in runCatching. After that it clears aiBusy and aiJob, but only for the current generation. NonCancellable protects the save. But because the block also switches dispatcher, returning from it has to resume the caller on its original dispatcher. That resumption still sees the caller's job, which is already cancelled when the user pressed stop. So withContext probably throws a CancellationException on the way out, and the busy-state reset after it never runs. runCatching does not help here, because the exception comes from the return itself, not from saveChat.

My fix is to keep NonCancellable as the outer withContext on the current dispatcher and nest the IO switch inside it. The hop back from IO then resumes inside the non-cancellable context, and the outer block returns without a dispatch. I'll also extend the comment to say why. A test should call ask and then stopAi at once, wait until aiBusy is false, and check that the last message's status is "stopped".